The add-QSO fragment carries several small readability and lint problems. The one-hour session freshness check is written with a bare millisecond literal. Casts are redundant: on the action bar, and on the date and time pickers returned by findViewById. A String.valueOf wraps a value that is already a String. Lambda parameters are named "View", which shadows the class name. None of this changes behaviour, but it clutters the code and draws IDE warnings. The goal is a clearer fragment that behaves exactly the same, matching the same tidy-up in the sibling fragments.

The fragment decides whether to reuse the stored QRZ session by comparing currentTime minus last_session against the literal 3600000. It reuses the stored session only when the difference is not greater than that value and the session string is non-empty. Otherwise it sends a new login request. The comment above the check already explains that 3600000 ms is one hour. That is a sign the number does not speak for itself. The search and personal fragments use the same literal for the same one-hour rule, so I want all three to read the same way.

I'll use the platform constant DateUtils.HOUR_IN_MILLIS rather than a private constant in this class. It states the intent directly and it's the same value. It needs no new shared holder, and the other fragments can import it the same way. The comparison stays exactly `>` inside the negation, so the boundary does not move. A gap of exactly one hour still counts as fresh, and an empty session still forces a new login. I need to add the android.text.format.DateUtils import.

The remaining items are redundant casts and naming. getSupportActionBar already returns the ActionBar type the code assigns it to, so the cast adds nothing. Objects.requireNonNull keeps its null check. findViewById is generic, so assigning straight to the SingleDateAndTimePicker fields infers the type. In the band_type branch, getEditableText().toString() is already a String, so the extra String.valueOf goes. metersToHertz gets the same argument either way. In the band and mode popup listeners the second lambda parameter is called View. It shadows the View type and reads like a class reference. Both lambdas ignore that parameter, so renaming it to lowercase view changes nothing.

Edge cases are few because nothing here changes semantics. The one worth noticing is last_session when it is missing. The sibling fragment's comment says it reads as 0, so the difference is huge and a new login happens. The constant keeps that true. The picker fields must really be declared as SingleDateAndTimePicker, or type inference would fail at compile time rather than at runtime. That mismatch would show up at build.

There is little to test beyond confirming behaviour is unchanged. I'd cover session reuse: a session stamped just under an hour ago, and one exactly an hour ago, is reused when non-empty. One stamped just over an hour ago, or an empty session, triggers the login path. I'd also check that selecting an item from the band and mode lists still fills the field and dismisses the popup. A last check is that a meters value typed with band_type on still converts to the same hertz string. A clean lint run on the fragment is the other sign of success.